Several test classes each build their own intent to start QuotesActivity, either plainly the way the launcher does or with the "notifiQuote" extra the way a notification does. QuotesActivityTest keeps a private launch helper, and other tests inline the same intent. Starting the activity in either of these two ways should be a single shared call that every test uses, so the intent setup stays the same everywhere.

TestSupport currently offers only start(Intent), which builds QuotesActivity through Robolectric and runs setup. Every caller still builds the Intent itself, mostly with RuntimeEnvironment.getApplication(). In QuotesActivityTest there is a private launch() for the plain case, and the share test builds its own intent with putExtra("notifiQuote", 1). ViewQuotesFragmentTest, FavoriteQuotesFragmentTest and NotificationReceiverTest repeat the same two forms. The extra's key is a bare string copied across files, so a typo in one of them would go unnoticed.

I'm moving both forms into TestSupport as launch() and openAt(int offset), each delegating to start so there is only one Robolectric setup path. start stays public because some tests, NotificationReceiverTest for example, still import it. In QuotesActivityTest I delete the private launch(), import launch and openAt statically in place of start, and let the share test call openAt(1). The import of start is probably unused now, so I drop it. I should check whether the Intent and RuntimeEnvironment imports are still needed anywhere in this class. ViewQuotesFragmentTest has its own private openAt, which would clash with a static import, so it calls TestSupport.openAt by its full name. The offset is zero-based, and I say so in the doc comment. Behaviour does not change, so the existing tests passing unchanged is the check.